The presenters' Rx chains spell out an explicit type argument every time they call RxUtils.ioToMainTransformer(). These arguments are redundant and probably no longer line up with what the transformer expects. The calls should let the compiler infer the type so the presenters keep compiling cleanly.

In BlackListPresenter, each chain passes an explicit witness to the IO-to-main transformer. loadBlackList passes List<BlackEntity> even though the upstream is still the wrapped response that unwrapResponse unwraps next. submitBlack passes BaseResponse. Compose can infer the transformer's type from the upstream observable, so the witness adds nothing. If the transformer's generic signature is now tied to the full upstream type, the List<BlackEntity> witness probably clashes with the wrapped type. That mismatch is the likely cause of the trouble.

I drop the witness on ioToMainTransformer only. The explicit type on unwrapResponse stays, because that step actually changes the element type and inference there is less reliable. The other presenters (Background, MyAnswer, Dynamic, Share, Home, Titles) and possibly more all follow the same pattern, so they need the same edit. A compile of the whole module is the real check. A test could confirm that a chain still emits the unwrapped entity list on the main thread.